The pre-subscription home feed module fails to compile. The live-class carousel click handler passes named arguments that no longer match the declared parameters of ClassTypeItem and of the impression listener's onItemClicked. The feed should build again, with clicks still reporting class and position.

In the live carousel's click lambda, PreSubscriptionController builds a ClassTypeItem using the names batchUid, batchTitle, classStatus, sectionKey and adapterPosition. It then calls preSubscriptionViewImpressionListener.onItemClicked with adapterPosition and datum. None of these names match the current declarations. Those use slug, uid, lessonUid, lpss and index for the item, and position and dataType for the listener, so Kotlin rejects the calls. Several models elsewhere need the same kind of alignment, such as ListItem.Medium arguments and controller property assignments. I will rename only the argument labels and pass the same values in the same order. The ordering comment, where the click listener runs before the impression listener with the same pos, stays true.

The new names are unclear. For example, uid receives className and lessonUid receives status. ClassTypeItem's declaration still needs a look to confirm each field really carries what the caller intends. Switching to positional arguments would hide such a mismatch rather than fix it. A test should check that a carousel click emits ON_CLASS_CLICK with a ClassTypeItem holding the class uid, title, status, "Home Live Carousel" and the position. It should also check that onItemClicked then receives that same position and data.